Several adapter view holders never get their child views bound. The herbal prescription item's tag flow layout is among them. The binding treats the item's root view as the target instead of finding the child with the given id. This can crash with a cast failure or leave the field pointing at the wrong view. Each field should get the real child view for its id.

The binding constructor for ElectronicPrescriptionAdapter.HerbalViewHolderContent sets mTagFlowLayout with Utils.castView(view, R.id.id_flowlayout, ...). As I understand the helper, castView only casts the view it is given. The id and the description serve only for the error message. So mTagFlowLayout gets the whole item view, not the HerbalTagFlowLayout inside it. That probably fails unless the root happens to be that type. The same mistake appears in sibling holders, such as the recyclerView fields and the PayOrderDetailAdapter footer TextViews, so I fix them all the same way.

I use Utils.findRequiredViewAsType. It looks up the child by id and casts it to the target class in one call. I prefer it to calling findRequiredView and then castView by hand. The rl_total field is a plain View, which is why it already uses findRequiredView with no target class, and I leave it as it is. One edge case matters: if a layout lacks the id, the bind now fails loudly with the field description, where before it silently used the root. A test should inflate the herbal item layout, bind it, and assert that mTagFlowLayout is the child with id id_flowlayout.